In the home product list, a product whose saved selected weight no longer matches any of its variants shows a broken row. None of its price, image, stock or quantity views get set, so a recycled row can show another product's data. Such rows should fall back to the first variant, as rows with no selection already do. Separately, tapping a row or its unit selector while that row is being removed or moved can crash the app. A tap like that should simply be ignored.

In `onBindViewHolder`, a non-zero `getSelectedWeight()` takes the first branch. That branch walks `productList.get(position).getProductWeight()`, parses each variant's String id with `Integer.parseInt` and compares it to the selected weight. On the first match it fills the price, unit, image, stock and quantity views and breaks. The existing comment already admits that when nothing matches, none of those views are set. Because RecyclerView reuses holders, the row then keeps whatever the last bound product left behind. The `else` branch, which fills everything from variant 0, only runs when the selected weight is 0. A stale selection, for example one saved before the variant list changed, therefore goes down the branch that cannot handle it.

The simplest fix is to take the first branch only when a match is known to exist. I'll add a small helper, `hasSelectedWeight`, that scans `mProductDetails.getProductWeight()` for an id equal to the selected weight, and add it to the `if` condition. A miss then falls into the existing `else` branch and reuses the default-variant code unchanged. I could instead set a found flag inside the loop and repeat the default filling after it. That would copy the whole `else` body, so the pre-check is cleaner. It costs one extra pass over a short list. The loop reads from `productList.get(position)` while the helper reads from `mProductDetails`. These are probably the same object, but I need to confirm that where `mProductDetails` is assigned. The helper parses ids the same way the loop does, so a non-numeric id still throws `NumberFormatException`, as the comment at the top of the branch says. I'm not changing that. I'll update both comments to say that an unmatched selection now uses the first variant.

For the clicks, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position, such as during removal. `productList.get(NO_POSITION)` would then throw. In both the root click and the unit-dialog click I'll return early on `NO_POSITION`, inside the existing listener null checks, before reading the list.

A test should bind a product with a selected weight that matches no variant id and check that the row shows variant 0's actual and discounted prices. A second case should check that a matching id still shows that variant, and that with duplicate ids the earlier one wins. For clicks, a holder whose binding position is `NO_POSITION` should not call either listener and should not throw.